In the picture-in-picture permission check of the video player activity, the AppOpsManager is held in a local called "support". That name says nothing about what the variable is, which makes this version-branching code harder to follow. The local should be named for what it holds. Behaviour must stay exactly as it is.

hasPipPermission fetches the APP_OPS_SERVICE system service, casts it to AppOpsManager, and stores it in a local named support. On API 29 and up it calls unsafeCheckOpNoThrow with OPSTR_PICTURE_IN_PICTURE, the process uid and the package name. From API 26 (O) it calls checkOpNoThrow with the same arguments. Each branch compares the returned mode with MODE_ALLOWED. Someone reading the code has to work out that "support" means the app-ops manager, and the name suggests a support library, which misleads. I will rename the local to appOpsManager, matching its type, and update both call sites.

This is a pure rename. The SDK checks, the opstring, the uid and package arguments, and the MODE_ALLOWED comparisons all stay as they are, so the result on every API level is unchanged. The variable is local to this method, so nothing outside it refers to it. Other files in the project should probably still get a quick look for the same name used for AppOpsManager. No new test is needed; the existing behaviour of hasPipPermission on each API branch is what should remain pinned.